Screens still inflate their data-binding layouts through the project's own ViewBinder wrapper instead of the standard AndroidX data binding API. I want this category-step item in the contact write screen, and the other screens, moved onto the standard API. That way binding follows one consistent, well-known path.

Right now ContactWriteActivity inflates the category step item by calling ViewBinder.inflate with the inflater, the layout_contact_write_category_step1_item layout, the container and false, then casts the result to CategoryStepItemBinding. After that it adjusts adapter.label's RelativeLayout params to push each item below the ones already added. ViewBinder is an in-house helper, and other screens use similar helpers. ManageAccountsActivity and ContactHistoryActivity call ViewBinder.bindContentView, and the Kotlin ContactComInfoActivity uses DataBindings.setContentView. The plan is to replace all of these with androidx.databinding.DataBindingUtil, which takes the same arguments.

For this file that means swapping the import and calling DataBindingUtil.inflate with identical arguments. The cast to CategoryStepItemBinding and the later layout-param work stay as they are. I need to check that the generated binding classes actually come from DataBindingUtil, so the cast still holds at runtime, and that attachToParent stays false, because the code later positions the label itself. The remaining ViewBinder call sites in other files also need converting. A test should inflate the item and confirm that label is non-null and that its margin offsets behave as before.